Several request builders in ActivityRegistrationModel have parameter names that do not match the body keys they send. getUnsupervisionList takes `isCamera` and `keyword` but sends them as "manager" and "status". getPhotosWithoutRegistList's `createDate` goes out as "keyword". getTakePhotosWithoutRegistDetail's `createTime` goes out as "baseInfoId". getCanHandList's `activityCode` goes out as "keyword". getScenePhotoAllowedFlagNew's `tradeName` goes out as "itemNo". Callers are misled about what to pass, and comments are needed just to explain the mismatch. The parameter names should describe what the server actually receives, and the request behaviour must stay exactly the same.

Each of these static methods builds a POST_SFA request through SFARequest.builder(), sets a URL resource, and adds body entries. In five of them the Java parameter name says one thing and the body key says another. getUnsupervisionList has `isCamera` feeding "manager" and `keyword` feeding "status". getPhotosWithoutRegistList has `createDate` feeding "keyword". getTakePhotosWithoutRegistDetail has a long `createTime` feeding "baseInfoId". getCanHandList has `activityCode` feeding "keyword". getScenePhotoAllowedFlagNew has `tradeName` feeding "itemNo". Comments sit inside all five of these to warn the reader. The mismatch is the problem itself: someone reading a call site would likely pass a date, a timestamp or a trade name where the server expects a keyword, an id or an item number.

The server contract is fixed by the body keys, so I should not touch those. I rename the parameters to match the keys. `isCamera` becomes `isManager`, and the string after it becomes `status`. `createDate` becomes `keyword`, `createTime` becomes `baseInfoId`, `activityCode` becomes `keyword`, and `tradeName` becomes `itemNo`. The other option would be to change the body keys to match the names, but that would break the API. The comments could also be expanded, but that leaves the confusion at every call site. Renaming is purely source-level: the types and parameter order stay the same, so every existing caller still compiles and sends identical payloads.

Once the names match, some comments no longer carry information. I drop the ones for getPhotosWithoutRegistList, getCanHandList and getScenePhotoAllowedFlagNew. I update the getUnsupervisionList comment so it refers to `isManager` and `status` and no longer describes a mismatch. The one-line note on getTakePhotosWithoutRegistDetail about the long going to "baseInfoId" is harmless, so I can leave it.

The edge cases are few because nothing about values changes. The boolean still goes out under "manager", lastFlag is untouched everywhere, and the order of addBody calls stays as it was. Callers that pass a creation time to getTakePhotosWithoutRegistDetail, or a trade name to getScenePhotoAllowedFlagNew, are probably already wrong. I should look at those call sites separately rather than assume they pass the right thing. That review is worth doing, but it is outside this rename.

A test only needs to show that each method still produces the same body key/value pairs for given arguments. For example, getUnsupervisionList(true, "x", "f") should yield manager=true, status="x", lastFlag="f". getTakePhotosWithoutRegistDetail(42L) should yield baseInfoId=42. That pins down that the rename did not alter the wire format.